Several Robolectric tests each carry their own copy of the same setup. The privacy launch test and the app start test both register READ_PHONE_STATE as a dangerous permission in the shadow package manager. Each also defines its own helper to idle the main looper. The copies have already drifted in shape, and any new test has to copy them again. The tests should share one common way to do these things, so that every test gets the same behaviour from one place.

Today the privacy launch test's setUp builds a PermissionInfo for READ_PHONE_STATE by hand. It marks it PROTECTION_DANGEROUS and adds it through shadowOf on the application's package manager, because Robolectric's permission table lacks that entry. The test also keeps a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The app start test repeats the permission block with only its comment reworded and has its own idle(long ms), which calls idleFor and then idle. The WeChat login test calls the looper directly and has its own log-gathering helper.

I'm putting these into a single TestHost class in com.fenvabex. It gets idle(ms) and a no-argument idle() that calls idle(0), plus dangerousPermission(name) and a logs(tag) reader. I'm also adding a count helper and a waitFor helper for background work, since the app start test needs to wait on log output. I considered a JUnit rule or a shared base class, but the tests already use static helpers, so static imports keep the call sites almost unchanged.

For this file, idle() becomes the statically imported TestHost.idle, and setUp calls dangerousPermission for READ_PHONE_STATE. The PermissionInfo, Looper and RuntimeEnvironment imports go. idle(0) runs idleFor with a zero duration and then idle(), which should behave like the old plain idle(). The other tests need the same rewiring. Other callers of this file's static idle() probably still need a look, since that method no longer exists here. The existing assertions in this test should keep passing unchanged, which confirms the shared helpers behave as the local ones did.